The events tests wait for the hall's network answers by watching the app's request pool. Once the pool goes idle they carry on, but the screens may not have applied the replies yet. When the pool is idle, the replies should already be applied on the main looper. Other test suites should be able to wait the same way, instead of copying the pool-watching code.

Right now `located` in EventsTestBase casts `ThreadPoolTools.getInstance().getExecutorService()` to a ThreadPoolExecutor. It then calls `waitUntil` until the active count is zero and the queue is empty. That tells me the requests have finished on their threads. Their callbacks are probably posted back to the main looper, though, and nothing in `located` makes sure those posted runnables have run before the test reads the list. So the hall may still show stale rows, and the check depends on whatever `waitUntil` happens to pump. This wait is generic request-pool logic, not something only the events tests need.

I'll move it into AppTestBase as a protected static `waitForAnswers(String what)`. It does the same pool wait and then idles the main looper through Robolectric's shadow, so every delivered answer gets handled. `located` will just call it with its existing label. The executor and ThreadPoolTools imports then go away from this file. Other suites that use the ad hoc pool check should probably switch too; that still needs a look. A test should show that right after `located`, the hall's event titles reflect the stubbed reply.